When the CloudProviderLocal class fails to load, TestCloudLadderLocal's testRun still runs with a null provider and crashes. That reads as a broken test, not a missing environment. The test should be reported as skipped when no provider is available, so real failures stay distinguishable from setup gaps.

The static block loads the provider by class name through RttiUtil.instance. On any Throwable it only prints the trace and leaves CP null. testRun2 already handles this, because it returns early at its instanceof check. testRun calls getProvider() and goes on to build the data map and use the provider anyway. That probably ends in a NullPointerException and shows up as an error rather than a skip. The fix is to make the missing provider an explicit precondition.

I'll use JUnit's Assume.assumeNotNull(cp) right after getProvider(). An assumption failure marks the test as skipped instead of letting it pass silently, which an early return like testRun2's would do. The Env is still created before the check. I also need to update the static-block comment so it describes both behaviours, and add the org.junit.Assume import. A check would show testRun reported as skipped, not failed, when the class can't be loaded. It should run normally when the class loads.